The sound-picker callbacks deliver the chosen Sound to a receiver that is only known by the opaque type fb.c_2, and they call an unclear method b on it. Readers cannot tell what result channel the picker completes. The callbacks should read as plainly completing the picker's single-result subject with the chosen sound, or with an error.

SuccessReference is a function reference that takes a Sound, null-checks it, casts its receiver to fb.c_2 and calls b(sound). ErrorReference does the same with a Throwable and onError. ChooseSoundBottomSheet holds its result as an fb.c_2<Sound>, so these references probably close over that field. The opaque type hides what b means: it is the success path of a single-value subject. The same kind of rename is underway in the billing listener, where d3.b_2 becomes BillingClient and ka.m_2 becomes SingleEmitter.

I'll cast the receiver to SingleSubject and call onSuccess. The result field becomes SingleSubject.create(), so the cast has to match, and ErrorReference needs the same cast. Behaviour should not change. The p0 null check stays. A test should check that invoking the reference completes the sheet's result subject with the given sound exactly once, and that the error reference completes it with the error.